The paging list helper signals "no more data" when a page comes back with fewer than 10 items. It does this through its own separate event bus and event class. The rest of the app is moving to the single app-wide session event bus. Because of that, footer listeners that subscribe there never hear this signal from the helper. The helper should report a short last page on the shared bus, using the footer event that those listeners expect, so the "no more" footer shows up reliably.

Right now SimpleRefreshPagingListHelper posts `new NoMoreDataEvent()` through `ed.EventBus.getDefault().post(...)` in two places. The first is the refresh path, when the list is non-null, has fewer than 10 items and is not empty. The second is the load-more path, when the returned list has fewer than 10 items. Other screens are switching to `app.session.EventBus.getInstance().notifyChange(...)`. DebugActivity, ReportActivity, BigImageActivity and the video message provider all do this. So a footer that listens on the session bus probably never receives the old event from the old bus.

I keep both conditions exactly as they are. The refresh check still skips a null list or an empty one. The load-more check stays inside its branch, and the else branch keeps calling `adapter.loadMoreEnd(true)`. Only the bus and the event type change. The payload becomes `events.WlmFooterEvent`, which seems to be the footer event the session-bus listeners consume. Mapping NoMoreDataEvent across with a bridge might look simpler, but it would keep two buses alive, and the other files drop the old buses outright. While I'm in the imports I'll tidy the blank lines between groups to match the other files.

Still to check: whoever subscribed to NoMoreDataEvent needs to move to WlmFooterEvent on the session bus, or the footer goes silent. A test should pin down four cases: a refresh that returns 1–9 items fires exactly one WlmFooterEvent, 0 or 10 items fire none, a load-more under 10 items fires one, and nothing is posted on the old bus anymore.